The contraction timer screen does not build against the published AndroidX and Google Mobile Ads libraries. Its fragment extends a class called `androidx.fragment.app.i`, overrides methods named `T()` and `a(...)`, and calls helpers such as `f()`, `k()`, `a_2.a(...)` and `AdSize.c`. None of these match the public API, so the screen cannot compile, and its lifecycle hooks would not run. The screen should use the standard Fragment, ContextCompat and AdSize API while keeping its current behaviour: hiding the keyboard on resume, building the table, handling the help argument, loading the ad, and reading and writing data files.

The timer fragment does its work through members whose names are unclear: `f()`, `k()`, `T()`, `a(LayoutInflater, ViewGroup, Bundle)`, a superclass `androidx.fragment.app.i`, a colour helper `b.g.a.a_2.a(context, id)`, and an ad size `AdSize.c`. From how each one is used, I can tell what it means. `f()` supplies a Context for views, dialogs, preferences, assets and file streams, so it is the host activity. `k()` returns the Bundle that holds "help", so it is the arguments. `a(...)` inflates `R.layout.timer_layout`, so it is onCreateView. `T()` hides the keyboard and then calls super, so it is onResume. Against the real `androidx.fragment.app.Fragment`, none of these names resolve. The `@Override` annotations on `T()` and `a(...)` would fail to compile, and even if they did compile, the framework would never call them.

The fix is to rename each one to its public counterpart. The superclass becomes `Fragment`, `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, `T()` becomes `onResume()` with `super.onResume()`, and `a(...)` becomes `onCreateView(...)`. The colour helper becomes `ContextCompat.getColor`, and the ad size becomes the named `AdSize.MEDIUM_RECTANGLE`. I take `AdSize.c` to be the medium rectangle, which is probably right, and the sibling fragments get the same constant. I could add a small local wrapper that keeps the short names and forwards to the real methods. I won't, because that keeps the unclear names alive in every call site. The sibling fragments (pregnancy dates, baby week, weight help) are getting the same direct renames, so the timer should match them.

The logic itself has to stay exactly as it is. The help argument is still parsed inside the same try block, and a bad value still produces a toast with the exception text. The file append still uses mode 32768 (MODE_APPEND), and the truncating rewrite still uses mode 0. Row colours still come from `R.color.babykick` and `R.color.accent`, and the keyboard is still hidden before super runs in `onResume`. The clear dialog still uses `getActivity()` as its builder context. One edge case stays as it was: `getActivity()` can be null when the fragment is detached, just as `f()` could be. The rename neither adds nor removes a null check, so any caller that runs late keeps its present behaviour.

I also want one static helper that shows a long toast through `fragment.getActivity()`. The buttons need a way to refuse actions while the timer is running. Giving them a single named entry point is better than having each listener reach into the fragment's context on its own. The listener classes that should call it still need a look to confirm they do. `CancelDialogListener2` keeps receiving `this`.

Other places have to move at the same time. The other fragments in the app are being converted in the same way, including the ad imports and the `AdView` type. The weight help fragment's listener is now `AdLoadListener2`. Any activity that creates this fragment or calls `T()` or `a(...)` directly probably needs checking. The same goes for code that still imports `b.g.a.a_2` or the single-letter ad classes.

For tests, the main check is that the project compiles against the standard AndroidX and Play Services Ads artifacts. After that, a fragment scenario test should confirm four things. The view inflates and shows the header row. A missing "help" argument leaves the table built. A non-numeric "help" produces a toast rather than a crash. Moving to resumed hides the soft keyboard without throwing. A separate check should confirm that the saved file still appends across calls and that the ad view is created with the medium-rectangle size.